On the live replay "more" screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. Rows then appear duplicated or out of order, and tapping one can open the wrong video. A failed load-more request can also leave the page counter advanced, so the failed page is skipped. After a refresh, the list should reflect only the new request sequence, and a failed page should be retried on the next scroll.

On refresh, the handler clears `list` and `newList`, resets `pageSize`, `pageNum` and `isLastPage`, and calls `getLiveBackList()`. Any reply still in flight from before the refresh reaches `onSuccess` and appends to the freshly cleared lists as if it belonged to the new sequence. The click handler treats a row's position as its index into the accumulated list, so a stale page can put the adapter rows and that list out of step. Load-more probably bumps `pageNum` before calling, and `onFailure` only shows a toast, so a failed page is never requested again.

I'll add a generation counter that the refresh handler increments. `getLiveBackList()` captures the counter and the current `pageNum` when it sends, and `onSuccess` returns early when the counter has moved on. I prefer this to cancelling requests because `RHttp` may offer no cancel API; that needs a check. On failure, I decrement `pageNum` only if the reply is from the current generation, the requested page was above 1, and `pageNum` still equals that page. Page 1 never drops to 0, and a later load-more that already moved the counter is left alone. On refresh I also hand the cleared `newList` to the adapter through `setmList`, guarded for null, so the visible rows match the emptied data right away.

Tests should cover four cases. A page-2 reply arriving after a refresh must be dropped. A refresh reply must still populate the list. A failed page-2 load must leave `pageNum` at 1. A failure from a superseded generation must leave `pageNum` untouched.